When image compression fails before an upload in the H5 bridge, the native side either crashes on a null file or never answers the JavaScript call, so the web page waits forever with a loading indicator. Every request should resolve, even when compression fails.

In the first upload path, a background runnable calls ImageCompressor.compressImage(path) and passes file.getAbsolutePath() straight to TencentUploader. If compression returns null, that call throws a NullPointerException on the worker thread, and the JS promise is never resolved. In the second path, further down, the resolve only happens inside the branch where the upload proceeds. The outer conditional has no else, so when its condition fails nothing is posted: the loading indicator stays up and the handler is left dangling.

I'll add a null check on the file in the first path. In the second, I'll add an else branch that posts to the main thread through ThreadUtils2.post2, like the existing success callbacks, hides the loading and resolves with an empty JSONObject. Resolving empty instead of rejecting probably suits the H5 callers, which likely treat a missing URL as "no upload". I still need to check that. A test should pin down that a null compression result resolves exactly once with an empty object and always clears the loading.